The sort dialog code in MovieSubcategoryActivity is hard to read. The layout it inflates is held in a variable called view1, a name that says nothing about what it holds. Other classes in the project have the same problem, with parameters and locals named z, f, str or view2. The sort dialog should read clearly, so that someone maintaining it can tell at a glance which view is the dialog's content. Its behaviour must stay exactly the same, including the sort options, the button handlers and the window handling.

In showSortDialog the code inflates R.layout.sort_alert_box into a local called view1. It then pulls the radio group, the save and cancel buttons and the four radio buttons (rb_Default, rb_top_added, rb_atoz, rb_ztoa) out of that view. It makes rb_top_added visible, attaches FocusHighlighter to both buttons, and wires cancel to SubcategoryDialogDismissListener. It wires save to SortOptionClickListener, which receives the radio group and the same inflated view. Finally it hands that view to builder1.setView. The name view1 gives no hint that this is the dialog's content view, and it invites confusion with the View class and with other views in the activity.

I am renaming the local to dialogView and updating every use of it: the findViewById calls, the argument passed to SortOptionClickListener, and the setView call. I am only renaming and leaving the logic alone, even where nearby code looks odd. That keeps this a pure readability step that is easy to review. builder1 is also a weak name, but I leave it alone to keep the scope small. The same kind of cleanup is happening in other classes, such as FocusScaleListener in AnimationActivity, where z becomes hasFocus and f becomes alpha, scaleX or scaleY. That is also name-only, so the self-assigned button and context fields stay as they are.

Because this is a local rename, nothing outside the method depends on the name. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. A check that the dialog still opens, shows the top-added option, saves the chosen sort and cancels correctly is enough to confirm nothing moved.